When the Bus API returns 401, the interceptor fetches a new token and retries, but the retry only waits a fixed 2000 ms for that token. If the token endpoint answers more slowly, the retry goes out with an empty Authorization header and fails again. Concurrent 401s can also clear each other's freshly fetched token. The retry should always wait for the token request to finish, however long it takes, and should carry the token from its own refresh. This matters because slow networks otherwise cause spurious authorization failures.

Right now getToken_2 subscribes to getTokenTask on the io scheduler, observes on io as well, and then calls Thread.sleep(2000), trusting that onNext has stored the token by then. That is a guess. A token answer that takes longer than 2000 ms leaves token at the empty string the interceptor set just before, so the retry goes out with an empty Authorization header. A fast answer still costs the full two seconds. The fix is blockingSubscribe with the same Observer. It returns once onNext/onComplete or onError has run, so the wait matches the real request. onError still leaves the token unchanged, which after the clearing means empty, as the comment already intends.

The second problem is shared state. token is a single field on the object. Two requests that both get a 401 can interleave: one clears token while the other's refresh has just stored it, and the retry then reads the wrong value. I'll wrap the clear, the blocking refresh and the read of token in synchronized(RemoteDataSource), take the result into a local freshToken, and build the retry header from that. Refreshes are then serialized, and the value a retry uses can't be wiped by another request's clear. response.close() stays before the second chain.proceed. The runBlocking wrapper is kept, though it adds little.

A test should make the token endpoint slower than the old 2000 ms, at 2500 ms, and answer 401 unless the header matches the new token. It then asserts the call ends in 200 and that the list endpoint saw exactly an empty header first and the new token second.